The plan model and the code around it refer to Realm's list type and its calls through cryptic names like `k0_2`, `Realm.j()`, `a()` and `m()`. That makes the storage code hard to read and hard to check against Realm's documentation. Plans should keep working exactly as now, only written with Realm's readable names.

Today `PlanItem` declares `methodTypes` and `checkedParts` as `k0_2<String>`, each set to a fresh `new k0_2<>()`. The callers use short names whose purpose is unclear. `CalendarButtonListener` opens the realm with `Realm.j()`, starts a write with `a()`, saves with `m()`, commits with `d()` and rolls back with `b()`. `CalendarUtils` filters with `query.a`, sorts with `e`/`f` and fetches with `b()`. I want each of these to use the named Realm API instead: `RealmList`, `getDefaultInstance`, `beginTransaction`, `insertOrUpdate`, `commitTransaction`, `cancelTransaction`, `equalTo`, `sort` and `findAll`. I'll swap the types directly rather than wrap them in a helper. The field names, the `String` element type and the empty defaults stay as they are, so the stored shape of a plan should not change.

The type swap has to land in every file that imports `k0_2` at the same time, or the build breaks. That includes `DiagnoseResultFragment`, which builds a raw `new k0_2()`, and the test helpers. Other files probably still use the old names and need a look. `CalendarTest` should pin down that a stored plan's `methodTypes` comes back intact, and that `findPlans` still filters by year, month and day and sorts as before.